The collection fragment starts the private share-link screen with a bare number, 9, as the request code, and checks that same bare 9 again in onActivityResult. Nothing ties the three launch sites to the check except that each writes the same literal, and a reader has to go by a comment to see what 9 means. Other screens across the app use the same kind of bare request and result codes. I want this fragment's share-link request code to be a named value from the shared base library. The behaviour should stay as it is: returning from the share-link screen still hands the ShareLinkInfo to the share menu.

Today CollectionFragment calls startActivityForResult with 9 in three places: the menu path that already comments that code 9 is shared with onShare and toLinkInfo, the path that creates a new link with box_intent_link_new_link true, and toLinkInfo-style reuse with a history ShareLinkInfo. onActivityResult then checks 9 == requestCode with non-null data, reads box_intent_link_share_link_info, and passes it to shareMenu.setShareLinkInfo. The only thing linking these four spots is the repeated literal. If someone changes one of them, the result is silently dropped.

Other files in this cleanup are moving their magic numbers onto ContextBase, for example REQUEST_SCAN_LOGIN and the RESULT_MOVE and RESULT_COPY family, or onto Constants for the list-more request codes. So I'll use a ContextBase.REQUEST_SHARE constant and import ContextBase here. I won't declare a private constant in the fragment, because the share flow spans modules and a shared home matches the rest of the cleanup. The constant must hold 9, or at least the same value at all four sites. I should also check that no other request code this fragment uses clashes with it. MoveOrCopyPositionActivity returns 9 as a result code, but that is a result, not a request code, so there is no conflict. The comment that says "Request code 9" probably should be reworded to name the constant, though I'm keeping the change minimal.

A test should launch the share flow from each entry point and return an Intent that carries a ShareLinkInfo. It should then assert that the share menu receives it. It should also check that a null Intent, or an unrelated request code, leaves the share menu untouched.